Reading plans do not yet keep their state across restarts. The plan database code that saves and restores progress and setup cannot find a plan by its id, and it cannot tell whether the saved states have been loaded from the database yet. Without these, progress, start dates and setup are lost when the app restarts. Plan lookup and load tracking are wanted so restored state is attached to the right plan.

PlanList is a raw ArrayList. Code that walks it has to cast each element to Plan, and it has no way to find a plan by id, only to add one through addPlan. The plan database's loadPlans needs to match database rows to plans by plan_id. The new test also fetches "sample-plan" through getHighlights().getPlan. So I'll type the list as ArrayList<Plan>. I'll add getPlan(String id), which does a linear scan comparing getId() and returns null when nothing matches. Plan lists are small, so a map kept beside the list isn't worth the extra sync work. Typing the list may bring up generic warnings, or force cast cleanup in callers that still assume Object, so those callers still need a look.

I also want a stale flag that starts true and means "saved states not yet loaded from the database." With it, loading can be done once, and the UI can avoid showing the defaults. Probably loadPlans should clear it, and something should set it again when the database changes. It has to start true, because a new list has loaded nothing. Tests should pin down a few things. getPlan should return null for an unknown id. After a restart, a started plan's start date and completed entries should come back. Once the plan is stopped, nothing should remain in plan_progress.